The daily streak breaks or fails to grow around daylight-saving changes. When the day after the last recorded date is 23 hours long, it does not count as consecutive. Any two consecutive calendar dates should always extend the streak by one, whatever the clock change.

The streak update parses the last and current date strings with sdf and takes the millisecond difference between them. It then divides by the length of a day using integer division. Midnights on consecutive dates are only 86,400,000 ms apart when no clock change falls between them. If the calendar day is 23 hours long, the difference is short of a full day and truncates to 0. So the user visits the next day and the streak does not increase. A 25-hour day happens to truncate to 1, so that case works only by luck.

Rounding the difference divided by a floating-point day length fixes both cases. Then 23 or 25 hours gives 1, and longer gaps round to the nearest whole number of days. That is what the `diffDays > 1L` branch needs. The same date gives 0 and an earlier date gives zero or less, so the streak stays as it is. I would rather not switch to a calendar-date API, because this keeps the change small. Tests should cover consecutive dates in a time zone that has a spring-forward and a fall-back day, as well as a normal day and a gap of several days.